The airplane-mode receiver never reacts when the user toggles airplane mode, because it checks for the wrong broadcast action. It also still reads the combine-with-screen-off flag through the old settings structure, which the configuration now keeps under the default profile. Both need fixing so the airplane-mode rules run again.

In onReceive the receiver compares the action against Intent.ACTION_AIRPLANE_MODE. The system broadcast for airplane-mode toggles is ACTION_AIRPLANE_MODE_CHANGED, so the branch never matches. The fix is to compare against that constant. The rest of the logic stays the same. It reads airPlaneMode, defaulting to -1, from Settings.System below API 17 and from the newer location from API 17 on. It acts only when the value is exactly 1, so a failed read or airplane mode turning off still does nothing.

The screen-off flag is read through getSettings().getRuleSettings().getScreenOffSettings(). The battery and screen receivers are moving to getDefaultProfile().getProfileSettings(), so this receiver has to follow. I will read the flag from the display settings via isAutoConnect and keep the local name isCombineScreenOffActive. It is unclear whether isAutoConnect holds the same stored value as the old combine-screen-off setting, so that mapping still needs a look. Tests should send ACTION_AIRPLANE_MODE_CHANGED with airplane mode set to 1 and the flag true, and expect OtherRules to run. With the flag false, or with airplane mode 0, nothing should run.